The in-app update test stops at the Play fake's install splash flag, so it never checks what the user sees after tapping Restart on the "Update downloaded" dialog. The test should show that Restart installs the update, that the app starts again at its first screen, and that the next launch no longer offers the update.

Right now the test launches with UpdateServices.updateOffered set and expects MainActivity. It casts MainActivity's appUpdateManager to FakeAppUpdateManager and checks isInstallSplashScreenVisible, false before tapping Restart and true after. That ties the test to a MainActivity field and to how the fake reports its own state. It says nothing about where the app ends up. A flag flipping inside the fake is not the same as an update that was installed and an app that came back up. I'd rather assert on screens, as the rest of the job tests do. That lets me drop the FakeAppUpdateManager import and the cast.

After Restart, the current activity should be LoginActivity1. The edge case I care about is a second launch. The update has been installed, so launching again should still land on LoginActivity1 and the screen must not contain "Update downloaded". Otherwise the user is stuck in a loop of being offered the same update. For this to pass, whatever backs UpdateServices in the test harness probably has to model the install finishing: stop offering the update and restart the app at its first screen. That part still needs a look.